The installment (garmeza) list view model no longer builds against the rest of the app. The list screen's refresh, filter chips and menu read the current page and the active filter from the view model under names it doesn't provide. Its types are also out of step: the saved-state handle, the observable holders, the loan data source and installment repository packages, the mapping callback, and the disposables call. I want the view model to compile and to give the screen those values under the names it uses, without changing paging or filtering, so the list loads, pages and filters as it does now.

Right now GarmeZaListViewModel takes an `h0_2` saved-state handle and holds its state in `MutableLiveData` fields. Those are `mutableFilter`, with `filter` as the same object untyped, plus `isLoading` starting at true, `pageNumber` starting at 0, and `installmentsResult`. It imports `LoanDataSource` from `datasource` and `InstallmentRepository` from `repository`. The constructor assigns the data source to the `installmentApi` field. In `loadInstallments`, the sorted, combined list goes through a `MappingFunction(9, this)`, and each subscription is registered with `disposables.b(d)`.

The sibling view models are moving to `SavedStateHandle` and `t_2` holders. They import `loans.LoanDataSource` and `app.installment.InstallmentRepository` and call `disposables.add`. This class still uses the old types and calls, so it breaks wherever it meets that code. The list's refresh, chips and menu also look up `pageIndex`, `pageCount` and `installmentFilterValueLiveData`, and none of those exist here. I'll switch the handle type, the holders, the two imports, and the disposables call to `add`. Passing a `LoanDataSource` into an `InstallmentRepository` field probably only works if one type extends the other in the new packages. I still need to check that.

For the missing names, I'll add them as aliases rather than as new holders. `pageIndex` and `pageCount` both point at `pageNumber`, and `installmentFilterValueLiveData` points at `mutableFilter`. The class already does this with `filter` and `mutableFilter`, and the details view models do the same with `request`, `dueDate` and `pageCount`. Renaming `pageNumber` or `mutableFilter` would break the query builders and anything else that still uses those names. Separate holders would need to be kept in sync, and a refresh could then read a page or filter the loader never sees. Since these are aliases, any write through one name shows up through the others. That also means `pageCount` is not a real count. It is the current page under the name the refresh expects, and I'll say so in the field comment so nobody treats it as a total.

In the mapping step I'll use `CallbackDispatcher(9, this)` in place of `MappingFunction`. I'm taking it from `attendance.approval.callbacks`. The approval history view model imports a `CallbackDispatcher` from `app.callbacks`, so I need to confirm which package really has a constructor taking an int and a view model. I also need to confirm that case 9 is the branch that hands the list to this view model's mapper. The `MappingFunction` import can probably go if nothing else in the file uses it. `MutableLiveData` is still imported. I'll leave it until I've checked whether anything else here needs it.

Some things have to stay exactly as they are. `pageNumber` has to start at 0, because the query builders fall back to 0 on null and "page" must always be sent. `isLoading` has to start as true, and `filter` has to stay the same instance as `mutableFilter`, since `loadInstallments` reads writes back through `filter`. If the `t_2` constructors don't accept an initial value the way `MutableLiveData` does, those defaults would silently turn into null. The fail-fast check on the main-thread scheduler also stays in place.

A test should check that `pageIndex`, `pageCount` and `pageNumber` are the same instance, with initial value 0. It should check that `installmentFilterValueLiveData`, `filter` and `mutableFilter` are one object, so a value posted through one is read through the others. It should check that `isLoading` starts true. Finally, subscribing in `loadInstallments` should add the disposable to `disposables`, so it is disposed with the rest when the view model is cleared.